The file-size formatting helper in the picture upload chooser builds its result in a variable called RETN. The name is cryptic and in all caps, so the code is harder to read. Give it a descriptive name without changing the "M"/"K" text the method returns.

The method takes file.length() divided by 1024 as kilobytes. Above 1024 it divides again, adds 0.005, and cuts the string two places after the last dot, then appends "M". Otherwise it does the same on the kilobyte value and appends "K". The logic is fine. The problem is the name RETN, which says nothing about the value. I'm renaming it to sizeText because it holds the text shown for the size. The rest of the project is getting the same kind of cleanup: s becomes query, ass and add become levels and picked, imgWord becomes tvWord.

This is a pure local rename, so nothing outside the method needs to change. I'm deliberately leaving the arithmetic, the substring cut and the suffixes alone, even though string-cutting is a clumsy way to round. Changing it could alter the displayed text. A test should pin the output before and after: 1536 KB should give "1.50M", and a small size should end in "K".